The address search screen misbehaves in a few ways. Tapping a POI result that has no location crashes the screen. Picking a second address after a first one can start the port-range check from a stale position. When the keyword is ambiguous, the old result list stays up and the user is not told which cities have matches. The route search object is also not released when the screen closes. Each of these should be handled cleanly.

In the list's onItemClick I copy the chosen POI's name, coordinates and address into fields, then call rangeDistance starting with portlist.get(0). A POI can come back without a location, and reading location.latitude then throws. The simplest fix is to return early when location is null, since there is nothing to route to. The counter `size` probably tracks which port rangeDistance is on as it walks portlist. It is never reset, so a second selection likely continues from wherever the last check stopped. I reset it to 0 before the call, which fits the comment that the check always starts from the first port. I still need to look at rangeDistance and onGetDrivingRouteResult to confirm that `size` is the index they advance.

In onGetPoiResult, the ambiguous-keyword branch builds strInfo from the city list but never uses it. That leaves stale results showing. I append "找到结果", clear poiInfos, notify the adapter and toast the message, and I update the comment so it no longer claims this case keeps the list. In onDestroy only mPoiSearch is destroyed, so I also destroy `search`, which is presumably the route planner. A test should cover a null-location tap being ignored, a second pick starting at port 0, and the ambiguous case emptying the list.